When a food that was logged by servings is shown in the food list, the calorie figure does not reflect the logged quantity. It uses the default serving multiplier, so it disagrees with the logged amount. Calories and serving amount should follow the quantity the user actually logged.

Right now the delegate computes displayServingAmount and the calorie multiplier from displayServingQty and serving?.macroMultiplier. Only afterwards does it look at cell.loggedItem and override displayServingQty with the logged quantity, for non-recipe foods whose selectedType is empty or SERVING. By that point the calories value is already fixed from the default multiplier. A logged item of, say, two servings therefore shows the calories for the default serving. I need to read the logged quantity before those calculations run.

I'll hoist loggedItem above the calculation. For the same condition (the food is not a FoodRecipeWrap, and the type is empty or SERVING) I'll pull out its quantity and assign it to displayServingQty. In macroMultiplier it should take priority over serving?.macroMultiplier. The existing later branch can stay for the other fields it sets. Recipes and non-serving consumption types must keep their current behaviour. A test should check that a serving-logged item with quantity 2 shows twice the per-serving calories, and that a recipe, or a gram-type log, still shows what it shows today.